Whether a player counts as an Ambassador, and whether they are in the rummy game (its lobby or at a table), currently depends on hard-coded flag strings rather than on the real state. As a result, a player at the top ace level is not treated as an Ambassador on screens such as the KYC profile, where they should see the Ambassador badge. These answers should come from the signed-in player's ace level and from the game screen actually open.

Right now `isAmbassador`, `isInGame`, `isInGameLobby` and `isInGameTable` all just check `flags.contains(...)` for fixed strings. Nothing ties those flags to the player or to what is on screen. I will derive Ambassador status from the user model held by `AppDataContainer`, comparing `getCurrentAceLevel()` against `AceLevel.LEVEL5.getLevel()`. I am using the enum rather than a literal 5. When no user is signed in the model can be null, so a null user has to mean "not an Ambassador" instead of crashing.

For the game checks, the abstract container from `ApplicationContext` holds the current context when it is a `com.pelnetec.common.ApplicationContainer`. I will put that lookup in one small private helper that returns null otherwise. "In game" then means a screen exists, the lobby means a `RummyLobbyActivity`, and the table means a `GameActivity`. I still need to confirm that the container clears its current context when the game exits. A test should raise a player's ace points to the top level, open KYC, and check that the badge is shown.